The pick-up point location result listener no longer compiles against the migrated modules. Argument keys have moved to the new routing package. The activity now exposes its search view model as a property, and the search data variants have new names. The listener must keep re-searching around the chosen position with no filters.

Today the listener reads the location result out of the bundle by using PARAMETER_KEY from the old checkout navigation package. It then calls activity.searchViewModel() twice: once to publish an empty filter list, and once to start a PickUpPointSearchData.ByLocation search around the returned latitude and longitude. The sibling callbacks are moving to routing2.ArgumentKeys at the same time. They also use activity.viewModel and the renamed AddressSearch variant, so this file has to follow or it will stop compiling.

I keep the behaviour the same. The filters are cleared with an empty list, and the search uses the same LatLng built from it.position. I only swap the import, use the viewModel property, and use the LocationSearch variant. The order of publish and search stays as it is. I still need to check that the key in the new package holds the same string, because otherwise the bundle lookup would silently find nothing. A test should confirm that a location result triggers exactly one LocationSearch with matching coordinates and an empty published filter list.